Tests that need the stub backend to serve a tweaked copy of the sample settings have to write a temp file and restart the backend themselves. AdsTest already does this inline, and a new MainScreenTest case needs the same thing. The shared test base should offer this once so each test only states its edit.

Today the base class starts the stub backend and stops it in stopBackend after each test. Any test that wants different settings has to repeat the same steps: create a temp file, read stubs/backend/settings.json, apply a string edit, write the result, stop the backend, and start a new one on port 8765 with the temp path. AdsTest's refusedUnitsTakeEachSlotsFailurePath has these steps inline. A new test that blanks the ad units and the download link would have to copy them again.

I'll add a protected helper on the base class that takes a UnaryOperator<String> edit. It applies the edit to the sample's text and reassigns the backend field. That way the @After stop still shuts down whichever backend is running. A callback keeps the helper general: both replace and replaceAll callers fit. The port has to stay 8765, because the tests expect URLs on 127.0.0.1:8765. AdsTest should then drop its copy of the steps and the imports that were only there for them.